On the intro's theme page, tapping the light or dark card applies the theme, but automatic theming does not reliably end up switched off. The app can then keep following the system theme instead of the user's choice. An explicit pick should stick.

Today each card's click listener calls changeTheme first and only then puts AUTOTHEME false into the shared editor. The comment notes that changeTheme saves and applies the theme at once. So whatever changeTheme commits is written before the AUTOTHEME edit is staged. That edit stays pending and probably never gets written, and autotheme remains on. The simplest fix is to swap the order in both listeners. Then the staged AUTOTHEME false goes out with changeTheme's save. I won't add a separate commit call, since the editor already flushes inside changeTheme. I'll update the comment to say why the order matters.

The test should start the intro with AUTOTHEME true and AUTOTHEMEBY set to SYSTEM, like a first start. It should tap the dark card, then assert that THEME is tema_escuro, AUTOTHEME reads false, and the ckDark check mark is visible. The test's clicks need to go through a helper rather than raw performClick.